When a user forgets their password and verifies their phone by SMS code from the login screen, the app sends them on to the logged-in "change password" screen. A user resetting a password is not logged in. Once the code checks out, the reset flow should let them set a new password and then land back on the login screen.

In ResetpwdActivity, both places that continue after a successful SMS check send the TAG_RESETPWD case to ChangePasswordActivity in the setting package. These are the synchronous branch and the callback branch inside the network response. That screen belongs to account settings and probably assumes a logged-in session, possibly asking for the old password. A forgotten-password user has neither, so the reset path fails there. The register branch is fine and stays as it is.

I'm adding a dedicated activity under activity.my that reuses the change-password layout. It only asks for the new password twice, skips the login check, and sends newPass1 to the changepass endpoint, relying on the server having tied the phone to the session during code verification. On success it clears the task and opens LoginActivity. I'm not bending ChangePasswordActivity with a mode flag, because the settings path still needs to keep working for logged-in users. That means both branches in ResetpwdActivity change together and the import is swapped. A Robolectric test should walk from the login screen through phone and code entry, assert that the next activity is the new one, and check that the settings test still reaches ChangePasswordActivity.